In the radio-option adapter of InputDialog, getView names the item it binds `property`, though the item is an InputOption. This misleads anyone reading or maintaining the row-binding code. The local name should match the type it holds, with no change in how rows are drawn.

getView takes the InputOption at the given position and stores it in a local called `property`. It uses that local to tag a freshly inflated row, to pick the selection image from isChecked, to set the label text, and to set the item image when getImageRes is positive. Nothing in this dialog is a "property", so the name suggests a different concept and makes the binding logic harder to follow. The same kind of cleanup is happening elsewhere: vague names such as `ps`, `is` and a misnamed `fragment` parameter are being replaced with descriptive ones.

I am keeping this a pure rename to `option` inside getView. Every use of the local changes together, and the method's behaviour stays exactly as it is. I am not touching the layout, the view lookups, or the existing comment about recycled rows. Since the local never leaves the method, no other code needs to change. A test would only need to confirm that rows still bind the same label, selection drawable and image as they do now.